For ids 25, 27, 28 and the fallback branch, the action dispatcher passes a `ProgramSyncAction` object straight to `launch` as the coroutine body. `ProgramSyncAction` is being reshaped into an ordinary object that is run explicitly. The dispatcher must keep starting the same sync modes (4, 0, 2 and 6) with the same timing and cancellation.

Today each of those branches calls `viewModel.viewModelScope.launch(block = ProgramSyncAction(viewModel, mode = N))`. This only compiles if `ProgramSyncAction` itself is the suspend block type that `launch` accepts. I want the sync action to stop posing as a function type. It should take the mode first, then the view model, and expose a suspend `run()`. Its own definition probably changes alongside this, and any other place that builds it still needs a look.

I could hand `launch` a method reference. A short lambda that builds the action and calls `run()` reads more plainly and matches how the other branches read. The argument order flips, so I have to carry each mode across exactly: 4 for 25, 0 for 27, 2 for 28 and 6 for the fallback. The comment above still holds. `invoke` returns before the work finishes, and the work is cancelled when the view model is cleared, because it still runs in `viewModelScope`. A test should check that each id starts a sync with the right mode, and that id 26 still dispatches `FlowAction(26)`.